The anniversary banner's lazy-row callback still treats its item as a generic list item. The rest of the anniversary UI now works with a dedicated anniversary banner model. This callback must cast to and accept that banner type so the row renders the right item without a cast failure.

ComposeAction1, in its kind 0 branch, takes a MutableState as context and casts its second value to ListItem. It then works with a LazyRowScope and the state's list. Its three-argument constructor (context, alignment, item) also takes a ListItem. The anniversary composables (renderWatchingOptions, renderStopWatchingRow, renderRegisterButton) and ComposeAction3 are moving to AnniversaryBanner. A ListItem cast would probably throw a ClassCastException once callers pass a banner. I am not adding a shared supertype or a runtime check. Narrowing the cast and the constructor parameter to AnniversaryBanner keeps both ends in agreement, and the compiler will then flag any caller that still passes a ListItem.

The constructor is nullable, so a null item stays accepted. A null still reaches the non-null cast in kind 0, as it did with ListItem. Callers that build kind 0 still need a look, to confirm they pass the banner. A test should drive the row with an AnniversaryBanner and check that it renders without a cast error.